The chatbot list screen no longer compiles. The shared pieces it uses are now exposed as Kotlin properties, and the list adapter's "replace everything" option has a new parameter name. Its calls still use the old getter-style methods and the old argument name. Update the screen so it builds again against those APIs, with the same behaviour: recharge and doctor-info popups, guarded list handling, and full-list reloads.

This activity still calls `getPopupController()` when it builds `NoTokenPopupView` and `DoctorInfoPopupView`. It checks `isActivityDestroyed()` before handling a `ListChatRoomCommand`, and it passes `removeOld = true` to `adapter.addList`. The base activity and adapter probably now expose these as properties and a renamed parameter. Other screens such as DoctorActivity are moving the same way, for example `isActivityDestroyed` without parentheses, `cmd.isSucceeded`, and `doctor.id` in place of `getId()`. So these call sites no longer resolve. The fix is to use property access (`popupController`, `isActivityDestroyed`) and the new named argument `clear = true`.

I keep named arguments rather than switching to positional ones. The named boolean makes it obvious that each reload rebuilds the sorted order from scratch. I also update the comment above that call so it talks about `clear`. Nothing about behaviour should change. The destroyed check still returns early before touching views, the sort comparator stays as it is, and `onInfoClick` still relies on `bindData` having set `doctor`. I should still check that `clear` keeps the replace-the-list meaning `removeOld` had, or reloads would pile up duplicates. A compile of this module is the main check. A simple test could load the list twice and confirm the adapter holds only the second result set, in sorted order.